The follow presenter is out of step with the rest of the code base. It uses four-space indentation where the surrounding screens are moving to two spaces. It also reaches the API base URL through an extra step, getting a context from the app manager and then asking that context for the string. The class should be brought into line: two-space formatting, and the base URL read straight from the app manager. All four requests must behave exactly as they do now: the same paths and query strings, replies parsed the same way, and callbacks delivered on the main thread.

Today FollowPresenter exposes four calls: loadFollowList, changeFollow, loadDynamics and loadUserInfo. Each one builds a relative path and hands it to a private get method along with a Gson target type. The get method prefixes the path with the api_url string resource, which it obtains through AppManager.getInstance().getContext().getString. It opens the URL on a new thread and parses the body as a JsonObject. It reads the "code" field and converts "data" to the target type. Back on a main-looper Handler, it calls onSuccess when the code is 0, and otherwise calls onError with the code and the "msg" text. Any exception becomes onError(-1, ...) with the "网络错误：" prefix.

What needs fixing is mostly presentation, plus one indirection. The file is indented with four spaces, while the fragments and activities that call it are being rewritten in two. The getContext() hop is also unnecessary if AppManager can answer getString itself. It probably can, since it likely stands in for the application context. I still need to confirm that AppManager really provides getString for a resource id, and that it resolves the same resources the returned context did. If it does, the shorter call reads the same value and removes a step that adds nothing.

I am choosing to reformat the whole class rather than only the one changed line, so the file matches its neighbours. That means the diff touches every line, which makes it all the more important that no logic moves. The query strings, the TypeToken types, the order of parsing and the threading all stay as they are. The short doc comments go away in the reformat, including the notes on type codes, the threading note on get, and the meaning of type 1/0 and "0"/"2". That loses some information. Callers such as FriendPickFragment pass these values literally, so it is probably worth checking whether those meanings are written down anywhere else.

The edge cases stay as they are. A reply without "msg" on a non-zero code would still throw on the main thread. A reply without "code" lands in the catch block and goes out as -1. I am not changing either. One thing is new: getString is now called on AppManager directly, on the calling thread, before the worker starts. That matches the old timing. The one requirement is that AppManager.getInstance() is ready by the time any fragment calls load().

A test should pin down the following. The request URL is exactly api_url followed by the path, for each of the four calls. A code of 0 delivers the converted data to onSuccess on the main looper. A non-zero code delivers that code and the msg text to onError. A network failure yields -1 with the prefixed message. Under Robolectric this means idling the main looper before asserting. The RunApp harness should also still launch the friend-pick and user-info screens without failing on the AppManager lookup.